The data-binding classes decide whether an observable change should dirty a binding by comparing the incoming field id with a bare literal 0. Nothing in that comparison says what 0 means. The meaning lives only in scattered comments, and some handlers have no comment at all. Readers have to guess that 0 is the "whole value changed" notification. If the generated property-id table ever changes, these checks drift away from it silently. The checks should name that notification explicitly and keep the same rebinding behaviour.

Each onChange handler in this class works the same way. The handlers are onChangeViewModelShowConsent, onChangeViewModelViewState, onChangeViewModelCanShowNewsletter, onChangeViewModelConsentDescription and onChangeViewModelItems. Each tests whether fieldId equals 0. If it does, the handler ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L or 0x10L) into mDirtyFlags under a lock. Any other id falls through and returns false. A comment inside the first handler explains that id 0 is the whole-value change. Similar handlers across the project carry their own variants of that comment, so the magic number is documented in prose rather than in code.

The data-binding library already provides a named constant for this notification: BR._all in the generated BR class. Comparing against BR._all keeps the behaviour and makes the intent visible in the code. It also ties the check to the library's own definition instead of a copied number. I could instead add a local constant per class, but that would duplicate what BR already offers and could still drift. The class needs an import of dk.ok.android.findtank.business.BR, because it does not import that BR today. Other binding classes get the same substitution, and some of them need the import too. I still need to check that every module can see that BR class, and that BR._all there is 0, which I expect but haven't confirmed.

Only the constant changes. The dirty bits, the locking and the false return for other ids all stay exactly as they are. A test should call each handler with fieldId BR._all and check that it returns true and sets the right bit. It should also call each handler with some other property id and check that it returns false and leaves mDirtyFlags untouched.